Carousel item view holders are recycled. If a holder was once bound as clickable, it keeps showing the offline warning when tapped after it is rebound as non-clickable. Rebinding with clickable off should leave the title, see-all and offline icon with no tap behaviour at all.

Right now bindClickListeners only does something in the true branch. There it sets listeners on seeAllTextView, offlineImageView and titleTextView that call showNotAvailableOfflineMessage. When isClickable is false the method returns without touching anything, and the doc comment says as much. A view holder that was bound clickable keeps those listeners when it is reused for an item that should not be clickable, so stale offline warnings show up on the wrong item. Because these are recycled holders, every bind has to set the full state and not lean on the previous one.

The fix is to give the method an else branch that sets each listener to null, using the same optional-chained views, and to update the comment. I'm not adding a single helper that takes a nullable lambda, because keeping both branches explicit is clearer. A test should bind with true and then false, and check that the three views have no click listener. Binding with false on a fresh holder should still be harmless.